On the skin tab, if the user leaves or the home screen is destroyed while a preview settlement request is still pending, the late reply still tries to open a result screen or show a toast. Once the page is gone, a late reply should just finish and show nothing.

Today the preview button sends a settle request. Its callback's onSuccess hides the waiting dialog and, when the content is a Settlement with a template, goes on to show a result. onFailure hides the waiting dialog and toasts the message with getContext(). Neither callback checks whether the fragment is still attached, so a reply that arrives after the activity is destroyed acts on a dead page. I keep hideWaiting() first in both callbacks and then return early when getContext() is null. That matches the existing "only closes the dialog" behaviour. I'm not adding a cancel on detach, which would need a cancellation hook in the request path that I'd still have to check for.

The test opens the home screen through a controller and taps bt_preview. It holds the backend's lock so the settle reply stalls, then destroys the activity. It waits for the coin total to reach "20", which shows the reward still lands, and asserts nothing was started. AppTest needs a controller-returning homeController() for this.